The review-detail suspend blocks and the view-model extensions they call have names with a "Coroutine2" suffix, such as LoadMyReviewsCoroutine2 and deleteMyReviewCoroutine2. The suffix says nothing about what each one does. A reader of StationMyReviewFragment or the delete listener cannot tell which view model owns the work or which event it sends. They should be named for their operation, with no change in behaviour.

Today StationMyReviewFragment loads the user's reviews in two places, both through BaseViewModel.launchDataLoad with a new LoadMyReviewsCoroutine2 built from the ReviewDetailViewModel, the stationId and a null completion. One path runs through the Lazy viewModel and the other runs in onViewCreated. The block only forwards to the loadMyReviewsCoroutine2 extension, which fetches from reviewSource and sends SetMyReviews. DeleteMyReviewCoroutine2 works the same way: it calls deleteMyReviewCoroutine2, which deletes and then sends SetMyReviewsEmpty. Nothing in these names tells you which view model or event is involved.

This is a pure rename. I give the extensions plain operation names, loadMyReviews and deleteMyReview, and call the block classes ReviewDetailLoadMyReviewsBlock and ReviewDetailDeleteMyReviewBlock. Each class gets a short doc line naming the event it produces. I keep the constructor shapes as they are, including the unused Continuation parameter, so every call site changes only in the class name. That covers both launches in this fragment and the one in DeleteReviewClickListener. It also means the reload still happens on every onViewCreated. I am not folding the blocks into lambdas, because that would change more call sites than the rename needs. I still have to check for any other references to the old names, for example in DeleteReviewDetailCoroutine or elsewhere in the project. A test should confirm that loading still emits SetMyReviews with the fetched result, and that delete emits SetMyReviewsEmpty only after the delete succeeds.